The capture-email screen's view model cannot be created through Hilt. Its state holders are also built in roundabout ways that are hard to follow. Reading the in-flight submission before it has been assigned crashes with UninitializedPropertyAccessException. Submitting always sends an empty navigation context, so callers cannot pass one. The screen should get its view model from Hilt and observe a result stream that starts in a loading state. Submitting should accept an optional navigation context. Both the page load and the email submit should go straight through the registration repository.

Today `CaptureEmailViewModel` has an injectable constructor, marked with the `@getRelatedServiceCardsCount` annotation, but the class itself is not a Hilt view model. The fragment's `by viewModels()` therefore has no factory that knows its dependencies. `mutableResult` is produced by an unclear helper, `access$192600`, from a loading value and then cast to `MutableSharedFlow`. `submit` and `persist` pass the repository into free-standing helpers with an extra `null` (leading for `submit`, trailing for `persist`), and their results are collected through an odd `$values` extension. `startSubmit` hard-codes `submit(null)`. `activityType` is `lateinit`, so any read before assignment throws.

The root issue is that none of this states intent. Because the class is not a Hilt view model, injection fails. The helper-built flow hides what kind of flow it really is. The indirect calls hide that the view model only wants the repository's `loadPage` and `invokeServiceAction`. My plan is to annotate the class with `@HiltViewModel` and to build `mutableResult` directly as a `MutableStateFlow` seeded with `setDownloadButton.ACTIVITY_TYPE(0.toByte())`, the same loading value as before. I will call `sessionRepository.getDescriptor.loadPage(stationPicker, phoneNumber, "")` and `messageRepository.getDescriptor.invokeServiceAction(slot, locked, sim)` directly and use the standard `collect`. I keep exposing `result` as `SharedFlow` so the screen's contract does not widen. I considered keeping a plain `MutableSharedFlow` with replay, but a state flow gives a late collector the current value for free, and the initial loading state is exactly that.

`activityType` becomes a nullable property defaulting to null. The screen treats it as the submission in flight and cancels it before starting the next one, so "no submission yet" has to be a legal state rather than a crash. `persist` turns into an expression body, so it now returns whatever `access$50700.forNumber` hands back; that is probably the launched job, which a caller can store in `activityType`. That type relationship still needs a look. `startSubmit` gains an optional `stationPicker: NavigateToPageContext? = null` that it forwards to `submit`. Existing no-argument callers keep the old behaviour.

There are edge cases. A `StateFlow` drops an emission equal to its current value, so two identical results in a row reach collectors once. Before, it depended on what the helper actually built. Emissions are also conflated, so a slow collector may skip intermediate loading states. Any code that relied on seeing every repeat needs a look. `loadPhoneNumber` is untouched and still fetches once, then uses the cache.

Other files have to change with this. The fragment needs `@AndroidEntryPoint` so Hilt can supply the view model. It must collect `viewModel.result` instead of reaching into `getDescriptor`, and its imports of the view model's internal helper classes go away. The repository's `loadContent` should emit into a real `FlowCollector` and finish with `emitAll`. `Main$InputTextBox$1` and `addAllErrorMessages` need `@Inject` constructors exposing the repository, and the API interface needs a Hilt binding module.

A test should pin down several things. A fresh view model's `result` replays the loading value to its first collector. `submit` forwards the station picker, the cached phone number and an empty third argument to `loadPage`, and republishes each result. `startSubmit(context)` passes the context through, and `startSubmit()` still passes null. `persist` emits the `invokeServiceAction` results into `numberFlow`. `activityType` reads as null before any submission instead of throwing.